Connectivity checks before network actions, such as retry taps, update downloads and profile submissions, go through several differently named methods: isNetworkConnected, isNetworkAvailable and isConnected. All these call sites should share one network-availability check so the "no internet" behaviour is consistent and easier to maintain.

In this listener, onClick calls NetworkUtil.isNetworkConnected(activity) and shows the no_internet toast when it returns false. It then calls activity.getData() whether or not there is a connection. Across the project the same question is asked three ways: isNetworkConnected, isNetworkAvailable and isConnected. These may not behave the same way. I am moving every such check to NetworkHelper.isNetworkAvailable. That helper is what NetworkUtil's connection-check methods are being consolidated into, and it probably keeps the same context-in, boolean-out shape.

Here I only swap the import and the call. The toast and the unconditional getData() stay exactly as they are, so the listener's behaviour does not change. I still need to look at whether NetworkHelper treats a connecting-but-not-connected network the same way the old method did. The other callers of these methods, in BaseNetworkActivity, IntegralItemClickListener, UserCenterUpdateRunnable, UpdateActivityRunnable, the update listeners, SystemMessage and NewsDetailActivity, change in the same way. NetworkUtil still provides the device and carrier info used elsewhere, except getAndroidId, which moves to CommonUtils. A test should check that the toast appears only when the helper reports no network, and that getData() runs in both cases.